The collections walk test signs in as the shared seed user. Other tests collect and keep items under that account on the same server, so this test's lists can hold items it never collected. It should run against collections that belong only to itself, and it should confirm that only what it collected appears. After deleting one case, it should wait until the reloaded list has settled, not check the list once right away.

Right now `collectedItemsAreListedOpenedAndDeletedOneByOneAndTogether` calls `CaseTesting.signIn(CaseTesting.VIP_OPEN_ID)`. The server is shared across tests, and other walks, such as the cpws details walk, collect items for that same seed user. So the laws and cases lists here can include leftovers, and the assertions about exact contents and deletion depend on test order. I'll sign in with null, which probably creates a fresh user, so every collection on screen comes from this test's own collect calls. The other walk still needs to uncollect what it added for the seed user, because that account stays shared. To prove isolation, once the cases show up I'll assert that the only law title containing "条例" is "示例市邻里互助条例". Repeated rows are collapsed with distinct, since the recycler can bind the same text more than once.

The delete step has a timing gap. It waits until "孙某盗窃案" is gone, then checks for "钱某危险驾驶案" separately. Since the list reloads after deletion, it may be briefly empty, which would satisfy the wait before the remaining case comes back. I'll merge both conditions into one await, so the test passes only once the reloaded list drops the deleted case and still shows the other one.